In the chat detail list, the right-side clock-in message item sometimes shows the wrong address, clock time or description. This happens when an item that lacks those values reuses a row previously bound to another clock-in. Rows without these fields should show them empty rather than stale text from an earlier message.

The binder in CDRightClockViewBinder writes tvAddress only when item.getAddress() is non-null. It writes tvClockTime and tvDes only when item.getClockTime() is non-null. When a field is null, the code does nothing. Because the list recycles view holders, a row that last showed another clock-in keeps that row's address, time and description. The remark row does not have this problem, because it is handled in both directions by the TextUtils.isEmpty check.

The simplest fix that matches the existing structure is to add else branches that set the affected TextViews to an empty string. That is consistent with how the fields are filled now. Hiding the views instead would change the layout, and the remark logic is the only part that toggles visibility. A test should bind one item that has an address and a clock time, then rebind the same holder with an item where both are null. It should assert that all three texts end up empty.